In AmShell, the toArgs method builds its argument string in a local StringBuilder named sRsrz. The name is meaningless and makes the method hard to read and maintain. It should have a descriptive name, and the output the method produces must stay exactly the same.

toArgs assembles the am command-line fragment. It appends " -a " plus the quoted action when action is set, " -n " plus the quoted component when component is set, and one " --es key value " group per entry in extras. The only problem is the accumulator's name, sRsrz. It is unclear what that name means, and it hides that this is simply the argument buffer. I'll rename it to args. That name matches the method's purpose, and it doesn't clash with the action, component or extras fields, or with anything else in the method.

This is a pure rename inside one private method, so nothing else needs to change and behaviour stays identical. That includes the spacing around each flag and the calls to quote. The existing comment about HashMap iteration order also still applies, so the order of the --es pairs can still differ between runs. If a test covers this, it should compare against an expected string with a single extra, or check each --es pair without depending on their order.